The Bluetooth state manager is a process-wide singleton that keeps its Bluetooth state fragment alive indefinitely. Once the hosting activity is destroyed, that fragment, its callback and possibly the activity stay in memory. The manager should keep no long-lived reference to the fragment.

Right now BluetoothStateManager, a Kotlin object, holds a private var bluetoothStateFragment. It creates one BluetoothStateFragment when the object initialises, even if nobody registers. On each registration that passes the isAddFragment check, it replaces that fragment with a new one and sets the caller's bluetoothStateCallback on it. Because the object lives for the whole process, the last fragment stays reachable from a static root. That fragment holds the callback, which probably captures the caller, and once attached it also points at its activity. So these can outlive the activity. The eager instance at init is also wasted.

The simplest fix is to make the fragment a local val inside the registration method. After it is handed off, the activity's fragment manager owns its lifecycle. I prefer this to a WeakReference, or to clearing the field on detach, because it adds no state to manage. Before doing it, I still need to confirm that nothing else in the object reads the field. If something does, it can look the fragment up by the existing tag instead. A test should check three things: the manager holds nothing strongly after the activity is destroyed, repeated registrations still get a fresh fragment, and a finishing activity still produces the failure callback.